Message.readObject wraps its DataInputStream in an ObjectInputStream using a needless cast to InputStream, and it keeps an import that exists only for that cast. This is part of a broader cleanup of redundant casts and dead code. Behaviour must stay exactly the same.

In readObject(DataInputStream in, ClassLoader loader), the ObjectInputStream is built from in after a cast to InputStream. DataInputStream already extends FilterInputStream, which extends InputStream, so the cast changes neither which constructor is chosen nor anything at runtime. It is only noise. The java.io.InputStream import exists solely for that cast. Once the cast is dropped, the import is unused and should go too.

The anonymous subclass that overrides resolveClass to use the supplied loader stays as it is. Other parts of the same cleanup remove a cast to BackingMapManagerContext in DistributedCache and an unused local there, so this change fits that pattern. Because nothing changes at runtime, I don't need a new behavioural test. It is enough to confirm that the file compiles without warnings and that the existing serialization round-trip through readObject still resolves classes through the given loader.